The DB update code is hard to read. Its callback interface has an accessor with a doubled name, getPlistPlistParserService. One setter takes a parameter just called "l". The course callback names its position "chapterId", but the value is used as a running index for progress, not as an identifier. I want these names to say plainly what they mean, so the threading code is easier to follow. Behaviour must stay exactly as it is.

DbUpdateRunnable defines TaskRunnableDbMethods, which DbTask implements. run() calls the doubled accessor, getPlistPlistParserService(), to start parseMatrix(this). The name repeats itself and adds nothing, so I'll rename it to getPlistService. The interface declaration and the override in DbTask have to change together or the build breaks. I'll also check for any other implementers of the interface or callers of the old name, probably tests or mocks.

setFilesToDownload takes a parameter named "l". Renaming it to filesToDownload costs nothing, because interface parameter names don't bind implementers. In courseRead, the second argument is labelled chapterId. It only feeds setProgress(chapterId * 100 / totalChapters), so it acts as the position in the parse, not a database id. Calling it idx matches that use. The arithmetic stays the same, including integer division and whatever the parser passes for the last course. I'm not changing the formula here. Whether it ever divides by zero depends on totalChapters from the parser, which deserves a look but is out of scope.

In the same pass, DbTask and FileTask map their enum states to raw integers like 6, 3, -2 and 1. I'll replace those with named NetworkingService constants, which must hold the same values. A test should pin that each DbRefreshingState and HTTP state still reports the same integer to the networking service. It should also check that DbTask still returns its plistService through getPlistService.